Tests built on the shared AppHost base class sometimes interfere with each other. An app request started in one test can still be in flight when the next test's setup resets the app state, such as the queues and the download queue. Its callback then runs against the next test and corrupts that test's state or assertions. Each test should finish only after the requests it started have completed and their callbacks have run on the main thread.

Today the @Before setup resets shared singletons, including both GPQ queues and PlaylistManager's download queue. Nothing happens between tests, though. The app talks to the stub server through a Retrofit interface returned by api(), and the RestAdapter runs those calls on its own httpExecutor. A call a test triggers near its end can still be running when the next test begins. When it finishes, Retrofit posts the Callback to the main looper. Under Robolectric that callback runs whenever the next test idles the looper, after the reset, and it leaks old results into the new test. The fix is an @After hook that drains this work before the next reset.

I want to wait on the real executor instead of sleeping or idling blindly, because only the executor knows when the network work is done. The proxy returned by api() has an invocation handler that is probably an inner class of RestAdapter. I read its this$0 field to reach the adapter, then read the private httpExecutor, which I cast to ThreadPoolExecutor. That cast assumes Retrofit's default executor; whether it holds for this setup still needs a look. I poll getActiveCount() == 0 with the existing waitFor, then idle the main looper so the posted callbacks run while this test still owns the app. One edge case: tasks that are queued but not yet active are not counted. A test should start a request, end without idling, and confirm the next test sees a clean queue.